The project has overlapping screen and dimension helpers split across DisplayUtils, DisplayUtil and AppUtil. This is confusing, and callers use them inconsistently. We want the duplicate helpers folded together so each measurement comes from one place, and sizing should not change anywhere it is used.

Right now AnchorOptDialog sizes its window as DisplayUtils.getDimenPixelSize of el_anchor_opt_item_height, times the row count, plus DisplayUtils.dp2px(55.0F). It then pushes the attributes through onWindowAttributesChanged. The consolidation drops the getDimenPixelSize copy of the dimension lookup, so this caller has to move to DisplayUtils.getDimensionPixelSize2. The sticker code has the same problem with getStatusBarHeight: StickerUtils and PasterDialog move to AppUtil.getStatusBarHeight and stop importing DisplayUtils. The dp2px call in this dialog stays on DisplayUtils for now.

I am keeping the call shape the same and changing only the helper, so the height formula does not change. The zero-row case should still come out as just the 55dp. What I still need to confirm is that getDimensionPixelSize2 returns exactly the pixel value the old helper did. If it rounds or truncates differently, the dialog height shifts slightly. I also need to search for any other callers of the retired helpers. A test should check that the dialog height is the item dimension times the rows plus 55dp for zero, one and several rows.